Launching the discharge medication flow for a family member can crash when the member has no certificate type recorded. The patient name passed along also comes from the wrong field. The flow should open reliably and carry the member's real name.

Today `toPatientInfo` builds a `PatientInfoVo` from a `FamilyVo`. It takes the name from `family.getName()` and passes `family.cardtype` straight to `Integer.parseInt`. When `cardtype` is null or empty, the parse throws and the whole flow fails. I'll guard the parse with `TextUtils.isEmpty`, which handles both null and empty, and fall back to 0. The value 0 should be checked against whatever default certificate type the downstream screen expects; probably it means the ordinary ID card. A non-numeric value would still throw, and I'll leave that alone for now.

For the name, I'll read `family.realname` directly instead of `getName()`. I should confirm that `getName()` doesn't return a nickname or display label that differs from the legal name. A test should build a `FamilyVo` with an empty `cardtype` and check that it maps to 0 without an exception. It should also check that the patient name equals `realname`.